Player views currently take different, unrelated tap-controller types. GestureControlConstraintLayout expects a GestureTapController, while the video view expects a GestureTapListener. The bridge then casts the controller to a handler type just to reach it. All player views should accept one shared screen-side gesture contract, so every screen can plug in the same way.

Today GestureControlConstraintLayout keeps a gestureTapController typed as gesture.GestureTapController and sets it through setGestureTapController. PlayerBridge reads that field and casts it to VideoGestureHandler to call setBrightness, seekTo, getVolume and setVolume. That is a cast to a type unrelated to the field's own type. GestureControlVideoView takes yet another type, GestureTapListener. Because of this split, the screens that implement these callbacks cannot be handed to both views through a single interface.

I will introduce one interface, app.gesture.GestureListener, covering single tap, double tap, top bound, gesture end, long press and seek. I will retype both the field and the setter here to use it. The @JvmField stays so Java callers keep direct field access. PlayerBridge then calls the interface methods without casts, and the listener-implementing screens are renamed to match. A test should check that a controller passed to setGestureTapController is the one the bridge forwards onDoubleTap and onSeekGesture to. It should also check that onGestureEnd and getTopBound reach the controller, and that getVideoTop returns 0 when no controller is set. Other callers of the old types probably still need a look.